The rejected-request model and several sibling request/response models tie their JSON keys to fields through annotations the JSON library we actually use does not read. Some use an unclear `b` from a `kx` package, others a `json.JsonField`. Key binding therefore rests on field names alone, and the declared keys do nothing. We want every field in these models bound to its key through the standard Gson annotation, with each key unchanged. Then the mapping is explicit, survives any naming policy, and is consistent across the Java and Kotlin models.

Every field in RejectedRequestItem carries an annotation from an import named `kx.b`, with a string equal to the field name: alreadySubmitted, amount, the angels/civil/interlock/plann/soil triples, the Ar/En text pairs, ownerList, plotsList, and so on. The class is marked @Keep. It is unclear what `kx.b` is or whether anything reads it at runtime. If Gson is the parser, it ignores that annotation. It then falls back to the field name, which matches only because the class comment insists that field names and key strings stay in step.

That means the current behaviour works by coincidence of naming, not by declaration. Suppose a FieldNamingPolicy other than identity is set on the Gson instance, or someone renames a field while trusting the annotation to hold the key. The wire key then silently changes. The sibling models have the same gap. GetMapDetailsReturn and IssuingOffcialMapRequest use `json.JsonField(value = ...)`, and the Kotlin data class AnglesMapPostObj uses `kx.b`. So the fix is to make the annotation the one Gson honours: `com.google.gson.annotations.SerializedName`, with the exact same strings.

I considered keeping the existing annotations and writing a custom FieldNamingStrategy that reads them. That would keep two annotation vocabularies alive and add code to maintain. Swapping to SerializedName is a mechanical, one-to-one replacement. The key strings stay byte-for-byte identical, so the JSON produced and accepted should not change under default naming. I keep @Keep, the field types, the setters, and all the class comments as they are. The comment about keeping field names and annotation strings in step now becomes the rule that actually governs the key.

Edge cases are mostly about keys that look odd but must be kept. In the sibling request class, "attachementList" is misspelled and must stay that way. Here the mixed types, amount as Double and feeDiff as Integer, are untouched. finalProduct stays Object, so its deserialized runtime type depends on Gson's defaults, and readers still need to check it. Null or empty ownerList and plotsList behave as before. One place where behaviour can change is if some Gson instance has a non-identity naming policy. Fields would then start honouring the explicit keys, which is the intent, but any caller that relied on the policy-renamed keys probably needs a look.

Beyond this class, every other model using `kx.b` or `json.JsonField` needs the same swap. That covers the Kotlin data class, where the annotation on a constructor property should still reach the backing field for Gson; I should confirm it does. Once no references remain, the imports of `kx` and `json` in build configuration or shrinker rules can probably go, but that needs checking across the project. The Gson dependency itself should already be on the classpath, which is also worth confirming.

A test should serialize a populated RejectedRequestItem with a plain Gson instance and assert the exact key set. It should cover a representative prefix triple like angelsApptypeId/angelsLandUsageId/angelsTrxType, plus both halves of an Ar/En pair. It should also parse a JSON fixture back and check that values land in the right fields, including null lists. A second case should use a Gson built with a non-identity naming policy, to pin down that the explicit keys win. That is the property the old annotations could not guarantee.